The product details test scans barcodes such as "6281000000011" and checks that a known code opens its product and an unknown one is reported. There is not yet a way for the test to drive a real scan end to end. The test needs one so that the barcode-to-product path is covered.

The test `aScannedBarcodeOpensItsProductAndAnUnknownOneIsTold` calls `scan("6281000000011")` and expects a screen back, but the class has no `scan` helper yet. Rather than building `ScanProductBarcodeActivity` directly with a made-up intent, I want to go through `ScanProductBarcodeActivity.start` from a plain host `Activity`, the way the categories and search screens probably launch it. I then take the intent from `shadowOf(host).nextStartedActivity` and build the scanner screen from that. This way the test also checks the extras that `start` puts on the intent, here "S1" and 0 with two nulls.

For the scan itself, I use ZXing's `MultiFormatWriter` to encode the code as CODE_128 at 400×100. I turn the bit matrix into an ARGB pixel array, black for set modules and -1 (white) otherwise. I index it row-major, with x as it % 400 and y as it / 400. The content root's first child should be the `BarcodeScanner`, and I feed the pixels to its `onPreviewFrame`. That exercises the real decoding and lookup path without a camera. The helper returns the scanner screen so the test can assert what it started or showed. Both the found and the unknown-code cases can then share this helper.